Our Robolectric suite checks the paged lists (shop grids, frequently-bought lists, neighbourhood topic and reply lists, activity sign-ups, group-buy tabs) online, but almost never checks what happens when the device has no network and the user pulls the list. Each pull should show "您的网络不可用！", release the list at once instead of leaving the spinner running, and keep the rows already shown. Once the network returns, paging should carry on from the right page. Today only one test covers this, by hand. We want the same check across all these lists, so this behaviour cannot quietly break.

The shared test base already has `offline(Activity)`, which only calls `setActiveNetworkInfo(null)` on the shadowed ConnectivityManager. There is no matching way to bring the network back. The one existing offline test in the shop list test saves `cm.getActiveNetworkInfo()` before going offline and restores it afterwards with `shadowOf(cm)`. Each new test would have to repeat that, along with the pull-and-assert steps. I want one helper that every list test can call.

Clearing only the active network info probably isn't enough. Some of the app's network checks may ask for the per-type infos, TYPE_MOBILE or TYPE_WIFI, instead of the active one, and I still need to confirm which check each screen uses. So `offline` should also null out both of those. The new `online` helper builds a connected mobile NetworkInfo with `ShadowNetworkInfo.newInstance` and sets it as both the TYPE_MOBILE info and the active info. That way, tests no longer need to capture the earlier state and can simply call `online(a)`.

For the pull itself, I could reuse the existing `pull` helper. But it decides only one direction per call, and the point here is that both pulls behave the same. These lists hold an `OnRefreshListener2` in the private field `mOnRefreshListener2` of PullToRefreshBase. I'll read it by reflection and call `onPullDownToRefresh` and then `onPullUpToRefresh` directly. Calling the app's real listener tests the real code path without faking gestures. If the field is missing or can't be read, I'll throw an AssertionError so the test fails loudly and doesn't skip the check.

Before each pull, I call `v.setRefreshing(false)` to put the view into its refreshing state, as a drag that has been let go would. I also reset ShadowToast so a toast left over from an earlier step can't satisfy the check. After each pull, the latest toast must read "您的网络不可用！" and `isRefreshing()` must be false. That last check catches a listener that shows the toast but forgets `onRefreshComplete`. The helper finishes by calling `online(a)`, so the caller can go on to test the next page. The suppressed rawtypes and unchecked warnings come from the raw listener type.

At several call sites, the tests should check that the row count is unchanged after `pullOffline`, because an offline pull must not clear or add rows. Where it matters, they should then pull again online and assert the `pageNo` of the next request. That pins down that the offline pull did not move the page counter forward. The existing hand-written offline test in the shop lists switches to `online(a)` and no longer needs its ConnectivityManager and NetworkInfo imports. Callers in the neighbourhood, activity, neighbour card, group-buy and frequently-bought tests gain `pullOffline` checks. Some screens are fragments, so those tests host them in a bare FragmentActivity.